In `UpdateManager.handleUpdate`, the update info parameter is named `appUpdateInfo1`, which sits right next to the `appUpdateInfo` task parameter and is easy to confuse with it. Give it a clearer name so readers can tell the resolved info apart from the task. Behaviour, logging and the update flow must stay exactly as they are.

`handleUpdate` takes an `AppUpdateManager`, a `Task<AppUpdateInfo>` named `appUpdateInfo`, and the resolved `AppUpdateInfo` named `appUpdateInfo1`. The method logs the resolved info's availability, priority, available version code, install status and whether `IMMEDIATE` is allowed. It then calls `handleImmediateUpdate` with the task when `updatePriority()` is at least 0. The comment notes that Play reports priority from 0 to 5, so that branch runs on every successful check. The trailing "1" says nothing about what separates the two parameters, so it is easy to pass or read the wrong one. I'll rename it to `updateInfo` and update every use in the log message and the condition.

I'm leaving the task parameter's name alone. Renaming it would also be reasonable, but it is the one passed on to `handleImmediateUpdate`, so keeping it limits the change. Kotlin callers that pass this argument by name would break. Since this is a private function, any such call would be in this class, so I'll check call sites here. The `>= 0` condition and the log text stay exactly as they are. No behaviour changes, so no new test is needed. The class only has to compile and behave the same.